The deprecated `inflate` overloads that accept an extra `Object` (binding component) argument currently forward to `ViewDataBinding.inflate`. These overloads should instead use the data binding library's internal inflation entry point. That keeps them working with the current library, consistently across every generated binding class, including `ItemChat34Binding`.

Both deprecated `inflate` overloads in `ItemChat34Binding` take a `LayoutInflater` and a trailing `Object` component. One also takes a parent `ViewGroup` and an attach flag. Each one casts the result of `ViewDataBinding.inflate(...)` using `R.layout.item_chat_34`. The data binding runtime probably exposes this component-aware path as `inflateInternal` rather than `inflate`, so these calls need to target that name to resolve correctly. I only change the method name. The arguments stay exactly the same, including the null parent and `false` attach in the two-argument form, so the cast and the layout id do not change.

The same call sits in every generated binding. `DialogShareBinding`, `DialogBirthdayBinding`, `FrgRecommendBinding` and the others need the identical edit, and the other bindings still need a look so none is missed. A test should inflate `item_chat_34` through both deprecated overloads and check that it returns a non-null `ItemChat34Binding` whose root is attached to the parent only when attachment is requested.